The shared playback observer, used by both the movie player and the series info screen, no longer lines up with those screens. It starts playback through an unclear one-letter player call. It launches the resume coroutine through a generic launch helper and a separate lambda class. It casts to a binding type that does not match the player's layout, and it calls a series handler by an outdated name. Movies should again play and resume from the saved position, and series details should load. The observer should also take any argument the two screens pass, not only parcelables.

Today the observer holds a fragment, an argument typed as Parcelable, and an int type that decides how both are cast. For the movie case, it parses the success payload as a String into a Uri and builds a MediaItem. It hands that item to the player through V, which is unclear, and sets the movie on the MoviePlayerBinding's movieInfo. It then starts the resume work with CoreUtils.launch on the fragment's scope, passing a standalone MoviePlayerFragment$processMediaItem$1$1$1 object. Last, it updates the view model. The default case forwards to SeriesInfoFragment.onSeriesResource. None of this reads clearly, and several names no longer match the player fragment or the series screen.

I want the observer to call plain, named entry points. The player gets setMediaItem. The binding cast becomes FragmentMoviePlayerBinding. The coroutine launch moves behind a processMediaItem(movie) method on the player fragment. That method prepares the player and seeks to the watch-history position when the history's movieId matches the movie. The fragment owns its lifecycleScope and view model, so the resume logic belongs there rather than in a lambda class wired up from outside. The series branch calls SeriesInfoFragment.handleSeriesDetail with the same fragment, series and resource. I widen the argument from Parcelable to Object because the casts already decide the real type, and callers such as the series detail observer only need to pass a Movie or a Series. That also drops the Parcelable and CoreUtils imports.

I keep the order the comment promises: the binding shows the movie before the coroutine starts and before updateMovie runs. The payload is still cast straight to String, so a non-string success payload fails the same way it would now. Elsewhere, the player fragment needs getPlayer, getViewModel and processMediaItem, and the series fragment needs the handler reachable by its new name. A test should check that type 0 sets a media item with the parsed Uri, shows the movie, and prepares the player, seeking only when the history belongs to that movie, before the view model is updated. It should also check that any other type forwards the series and resource to the series handler.